Action-based messages react to any event whose name matches a trigger or cancellation event. They ignore that event's attribute and device conditions. So a message meant only for VIP users gets scheduled when a basic user fires the same event. Matching should also require the trigger's conditions to hold, the way in-app message triggers already do.

In InAppTrigger, the check for whether a message fires already evaluates the trigger's attribute conditions against the event's attributes and its device conditions against the event's device properties, each wrapped in an EventOperand. The action-based notification client never gets that far. handleEvent receives only the event name, and hasEvent compares that name with each InAppMessageTrigger's name. Conditions attached to a trigger or a cancellation event are silently dropped. I don't want to copy the condition logic into the client. Instead I'll pull the paired check out of InAppTrigger into a public static helper that takes an InAppMessageTrigger and an Event. The existing instance check can then call it too. That requires making InAppTrigger public, since the client lives in another package.

In the client, handleEvent and hasEvent have to take the whole Event, not just its name. The interrupted log still prints the name. A trigger matches only if the name equals the trigger's and its conditions pass. Cancellation events get the same check, so a conditioned cancellation no longer cancels on a mere name match. Events with null attributes need a look, probably handled the way in-app triggers handle them. The test should set up one message conditioned on an attribute and one unconditioned message on the same event. A non-matching attribute value must schedule only the unconditioned one, and a matching value must then schedule the conditioned one.